Saving a wallpaper to the gallery can leak an open file handle. If writing the JPEG throws partway through, the output stream is never closed. Repeated saves could pile up open descriptors. The file should always be released, whether the write succeeds or fails.

In WallpaperTask the save path opens a FileOutputStream on the target file, named from pageActivity.narrowName with ".jpg". It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. The close sits after compress and flush with nothing guarding it. Any IOException from compress, flush or the write itself skips the close and leaves the descriptor open until the stream is garbage-collected. I'll wrap the stream in try-with-resources so it closes on every path. I keep the explicit flush inside the block.

A try/finally would also work, but it is wordier, and try-with-resources keeps any close failure as a suppressed exception. The surrounding exception handling stays as it is. The scan broadcast still follows the write.

In the same spirit, the callers in LenientPage and MyFavoritesNarrowFragment each create a single-thread executor per task and never shut it down. Each should call shutdown after execute so the worker thread can exit once the task ends.

A test should force compress to throw and check that the stream is still closed.